The divider component that shows the "explain" button and the cached markdown under a divider no longer lines up with the shared app.core helpers the rest of the app now uses. The source of the latest recognized item, the preference and purchase accessors, the click API, the coroutine scope and the cache file read all reference forms that other screens have moved away from. It also cannot be built from Java with its default arguments. The component should build against the current helpers and behave exactly as before: the same cache key, button visibility, click handling and cached-content rendering.

Right now DividerComponent reads the latest recognized text from RecognitionState.latestRecognized twice: once to build the cache key and once inside the button branch. It reads ScannerPrefs.isDeepLearnEnabled as a property, checks Billing.isPurchased(), wires the button through setOnClick, launches on EmptyScope directly, reads the cache file through FileBytes.read, and builds MarkdownData with a named content argument. The surrounding code has moved on. AdPolicy already calls Billing.isPremium(), and the ViewModel and activity files are changing over to the current app.core names. So this file needs to follow, using AutoLayoutPlan.cachedObject as the source of the recognized entity and calling the preference accessor as a function.

I want a one-to-one swap of each call and no redesign. The cache key stays the MD5 of the entity text plus data.key. The button-visibility condition keeps its shape and only calls the current accessors. The click still hides the button before invoking the action with the component and the parent view. Instead of adding another file helper, I read the cached file with a plain readBytes wrapped in runCatching. A missing or unreadable file then still gives null and leaves the coroutine early rather than crashing, which is what the null-returning read did. EmptyScope is reached through INSTANCE, which suggests it is a Java-style singleton; I'll confirm that against its declaration. The click listener becomes the standard setOnClickListener.

MarkdownData drops the named argument, so I need to check that its first constructor parameter really is the content. Otherwise the markdown silently goes into the wrong field. I'm adding @JvmOverloads to the constructor so Java callers can build the component with neither, one or both defaults. Any existing Java call sites probably need a look to make sure they match.

Tests should cover four things:
- A cached entry renders a collapsed markdown section with the file's text.
- A missing cache file produces no section and no exception.
- Tapping the button hides it and calls the action exactly once.
- The cache key for a given entity and style key is unchanged, so existing cache files are still found.